The callback interface nested in ButtonDialog has its single method named onClick2. That name is unclear and sits oddly next to the dialog's own onClick(View) handler. Every listener across the app, whether an anonymous class in an activity or a fragment, or a small named listener class, has to implement this awkward name. The callback method should be renamed onClick, keeping the same (int whichButton, View pressButton) parameters and the same meaning: 0 for confirm and 1 for cancel. All existing dialogs should behave exactly as they do now.

Right now ButtonDialog.ButtonClickCallback declares onClick2(int whichButton, View pressButton). The dialog's internal click handler dismisses the dialog and then calls listener.onClick2, passing 0 when the pressed button is confirmButton and 1 otherwise. In this activity I implement that method in several places. Two purchase or upgrade prompts in the error-code branch, 40004 among them, have empty bodies. The settings prompt opens Settings.ACTION_SETTINGS on confirm and calls finish() on cancel. The confirm dialog that appears when bjy_uid or room_id is empty also calls finish().

I am renaming the interface method itself, and I am not adding a second method beside it. An alias or default method would leave two names that mean the same thing. Java also requires every implementer to override the abstract method, so a straight rename makes the compiler point to each place I still have to fix. Every implementer must change together with the interface. Besides this activity, that covers the named listener classes and the anonymous callbacks in the other activities and fragments. Some files in the project may still need a look for any remaining onClick2 override. The @Override annotations help here, because any stale override stops compiling.

Inside ButtonDialog's inner click handler, the overload onClick(View) and the callback's onClick(int, View) now share a name but take different parameters, so the call resolves without any ambiguity. A test should check three things: confirm delivers 0, cancel delivers 1, and the dialog is dismissed before the callback runs.